The music cache helper works out the play-cache file path with its own copy of the naming rule that Music already has. If the two copies ever drift apart, songs get cached where playback never looks. The path should be defined in a single place.

MusicCacheHelper has its own private static getCacheFile(Context, Music). It builds cacheDir/music_cache/<type>_<hex hash of the path> from music.getMusicType() and music.getPath(). Its own comment says it is "the same file as Music.getCacheFile". Music already has that logic, but as a private method that uses its fields directly, which is probably why the helper copied it. The copy is only safe while both sides stay in sync by hand. A change to the directory name or the hashing in one place would silently point the cache writer and the reader at different files.

The fix I want is to make Music.getCacheFile public and have the code that creates the CacheTask pass it music.getCacheFile(context), then delete the helper's duplicate. I prefer this to moving the rule into the helper, because the file belongs to the song. I should check whether anything else still computes this path on its own. A test should assert that the file the helper caches into equals music.getCacheFile(context).